The VDP debug window's setup code names its two lower panels and their borders "common" and "options". In fact one holds the register values and the other holds the interrupt state, so anyone reading the constructor has to check the border titles to know which panel is which. Separately, the status fields for pending interrupts, the Z80 interrupt line and sprite overflow are filled through the deprecated boxed Boolean constructor, which causes compiler warnings. I'd like the names to match what the panels show and the deprecated usage gone, with no visible change to the window.

The constructor builds four titled panels and places them in a 2 by 2 grid inside mainPanel. Two of them are named for what they show: backgroundPanel and spritePanel. The other two are commonPanel and optionsPanel, with borders commonBorder and optionsBorder, but they carry the titles "Registers" and "Interrupts". commonPanel holds eleven label and value pairs for Reg 0 through Reg 10 in a 6 by 4 GridLayout. optionsPanel holds seven pairs in a 7 by 2 GridLayout: current line, line counter, the line and frame interrupt enable and pending states, and the Z80 interrupt line. "Options" describes none of that, and "common" says nothing either.

I'll rename them to registerPanel and interruptPanel, and the borders to registerBorder and interruptBorder, so they match the existing background and sprite names. These are all local variables inside the constructor, so nothing outside the method can refer to them. Every use has to change together: the declaration, the setBorder call, each add call, and the two mainPanel.add calls near the end. mainPanel must still receive backgroundPanel, spritePanel, registerPanel and interruptPanel in that order, so the grid keeps the same placement. Border titles, label text (including the odd double space in "Line Interrupt Pending  : ") and grid sizes stay exactly as they are, because I only want to change what a reader sees in the source.

The second problem is in the refresh method. lineInterruptPending, frameInterruptPending, z80InterruptLine and spriteOverflow are set using new Boolean(...).toString(). That constructor is deprecated, so it produces compiler warnings, and it allocates an object only to turn it straight into a string. I could use String.valueOf or Boolean.valueOf(...).toString() instead. Boolean.toString(boolean) is the most direct, and it matches the existing comment that Boolean.toString gives "true" or "false". The output text is the same "true" or "false", so the labels read exactly as before. The vdp getters already return primitive booleans, so there are no null values or unboxing to think about.

I'm leaving the rest of the refresh logic alone. That covers the register 1 bit tests for "Enabled" and "Disabled", the table address calculations and the shiftSpritesLeft handling, since none of them involve either problem. It's probably worth searching the rest of the project for other new Boolean(...) calls, but this task only covers this frame.

There are no edge cases to worry about in the behaviour. Both changes are internal: local names are invisible at runtime, and the string conversion gives the same result for both values. The main risk is missing one reference during the rename, and the compiler would catch that.

For testing, a headless GUI test may not be practical. If one exists or is cheap to add, it should check that after a refresh the four boolean fields show "true" or "false" matching the VDP's state, with one case for each value. It should also check that the panel titled "Registers" holds the eleven register pairs and the panel titled "Interrupts" holds the seven interrupt pairs, in the same positions in the main grid as before. A clean compile without deprecation warnings in this file is the other check.